The media-resend logic in the message send interceptor is hard to follow because its helper and task names don't match what they handle. Content type 2 goes through something called "text" even though text has no media to upload. Content type 3 goes through "video" while keeping a duration and sound wave, which is voice. Content type 4 goes through "image". The names and doc comments should line up with image, voice and video so the next person doesn't wire the wrong handler to a content type. Runtime behavior for each content type must not change.

Today, inside the `synchronized (chatInfo)` block, content type 2 calls `resendText`, 3 calls `resendVideo`, and 4 calls `resendImage`. When the helper returns true, the code calls `msgDao.updateSeen` with status 2. The three helpers are identical except for the task they start. Each converts the chat info with `MessageConverter.toMediaContent`, returns true if that is null, returns false if the URL is already http, and otherwise runs a task in the background chained to `ResendCallback`. The tasks' own comments describe what they do. `TextResendTask` rebuilds a message with stored width and height. `VideoResendTask` keeps a stored duration and sound wave. `ImageResendTask` also uses width and height.

The cause is plain misnaming. A "text" resend that uploads local media and restores width and height is really handling images. A "video" task that carries duration and a sound wave is voice. That leaves content type 4, the old "image" path with width and height, as video. The labels are rotated one step against what the bodies do. Right now that only confuses readers. It becomes a real bug the moment someone trusts a name and routes a new content type to it.

I want a pure rename, so the body that runs for each content type stays exactly the same.

- Content type 2 gets `resendImage`, which starts `ImageResendTask`. That task class is the body that used to be called `TextResendTask`.
- Content type 3 gets `resendVoice` and `VoiceResendTask`, the body formerly called `VideoResendTask`.
- Content type 4 gets `resendVideo` and `VideoResendTask`, the body formerly called `ImageResendTask`.

I'm renaming the task classes along with the helpers, so each helper still ends up at the same code. I'll also update the doc comments so the "same contract as" references point at `resendVideo`, which now sits first. The comments on each task class will name the message kind it rebuilds. I should still check inside each task body that the message class it builds matches its new name. If the former "text" task really constructs a text message, that would be a separate bug, and this rename shouldn't hide it.

The alternative the code suggests is to keep the names and instead swap bodies or change the content-type dispatch so the existing names become correct. That would change runtime behavior for every media type, and nothing indicates the current behavior is wrong. Only the labels are. The three helpers are also near-duplicates that could collapse into one method taking a task factory. That is a larger refactor, and I'd rather keep this change easy to review as behavior-neutral.

Edge cases stay as they are. A null media content still returns true, so the seen status is still updated to 2 without starting a task. An http URL still returns false, letting the original packet through. The mapping of 2, 3 and 4 to image, voice and video is inferred from the task bodies. It's worth confirming against wherever the project defines its content-type constants. All the renamed members are private to this class, so probably nothing outside needs to change, though a project-wide search for the old task names costs little.

A test should pin down, for each of content types 2, 3 and 4, which task is started and what kind of message it rebuilds:

- image with width and height for 2,
- voice with duration and sound wave for 3,
- video for 4.

It should also check that a local URL triggers the resend and the seen update, an http URL lets the packet proceed, and null media content still marks the message without starting any upload.